The test helper that reads what the app logged under Robolectric is named only for script-layer calls, but tests now also use it to check lines that other tags log, such as AppLog, and upcoming lifecycle and analytics tests will rely on that more. Its name and method names should describe both uses, so tests read clearly. All existing tests must keep checking exactly what they check today.

Today the helper ScriptLayer has two jobs. calls() gathers the log lines under the "answer" tag that start with "native JsbUtil: ", which are the script-layer calls. logged(tag, text) reports whether any line under a given tag contains some text. The second method already has nothing to do with the script layer: StartTest uses it to check "channel=toutiao" under AppLog. New tests will ask about TrackAgent and Analytics lines too. So the class name and its comment are wrong about what the class covers. I am renaming the class to Logs, calls() to scriptCalls(), and logged() to contains(), and rewriting the comment to say it is the app's log. The other option is a second helper class for tag lookups. That would split two tiny static methods over two classes that both read ShadowLog, so I prefer one class.

The logic does not change. The prefix and the "answer" tag stay the same, so the assertions keep their meaning. Every caller has to move to the new names: this WeChat test with its import and three assertions, AdTest, and StartTest. I should search for any other ScriptLayer references before I finish. No test is needed for the rename itself. The existing suite passing with identical expected lists is the check, along with the new tests that call Logs.contains and Logs.scriptCalls.